The points currency name shown next to used-exchange-points amounts on the order detail screen is wrong: it is read from a field named for a share URL. That field name does not describe the value, which makes the code misleading and fragile. The label should come from a properly named source holding the points display name, consistently across order, goods, sign-in and mine screens.

Today OrderDetailAdapter builds the points text as the stripped usedExchangeIntegral followed by CommonUtils.shareUrl. That text is only built when usedExchangeIntegral is not 0. The tv_integral_name label is also set straight from CommonUtils.shareUrl. So a field whose name says "share URL" carries the points currency name. Anyone reading the code, or later setting shareUrl to a real link, would break every points label. The fix is to read from CommonUtils.exchangeIntegralName at both spots. I will not add a local constant or a new string resource, because the same suffix shows up in the other OrderDetailAdapter variants, the OrderGoodsAdapter variants, OrderGoodsAdapter2, SigninAdapter and MineAdapter. Those places have to move too, and their comments should name the new field.

CommonUtils still needs a look. The new field has to be declared and filled wherever shareUrl is set from the server config today, and I should check whether shareUrl still has real URL uses. The behaviour must stay the same: the points text stays empty when no points were used, and the type-3 "+amount元" part is unchanged. A test should pin that the order money and integral-name labels show the value of exchangeIntegralName.